The wash-car record test does not cover a case that can happen in practice: the same record is open on two detail screens. The user confirms on one screen, then presses pay on the other, which is now out of date. The test should show that the stale screen reports "该交易已处理", stays open and is usable again. It also needs to wait until each detail screen has loaded before pressing buttons. The pull-down refresh step should go through the list's real refresh listener. Without this, the test can pass or fail by timing and misses the stale-record path.

Right now the test starts `WashCarDetailActivity` from the clicked row's intent. It waits only for the name field to read "城东洗车行" and then checks that `ll_washcar` is shown. The pay and poor-balance screens are started and clicked at once, with no wait for their content. Nothing makes sure the detail request has come back before `btn_no` is pressed, so those clicks can race the load. The pull-down step in the list section is also wrong. It calls `pull.setRefreshing(false)` and waits for the list to shrink back to 10. That toggles the widget state instead of going through `WashCarListPullRefreshListener`, which is the object pull-up already uses. I'll keep one listener instance and call `onPullDownToRefresh` on it, so both directions go through the real handler.

For loading, I want one small helper that starts the detail activity and waits until `ll_washcar` is shown. Every detail screen then goes through the same ready check. Waiting on that container fits better than waiting on a particular name, because it works for `record(54)` and `record(58)` too, where the test doesn't care about the name. The name check for the first record becomes a plain assertion after the wait.

The new case is a stale screen. I open two detail activities from the same `open` intent before acting on either. I confirm on the first, feed its result back into the list, and wait for row 0's state to become "2", as the test already does. Then I press `btn_no` on the second. I wait on `stale.isFirstLoad`, the same signal the poor-balance case uses to mean the request finished and the screen is usable again. Then I expect the toast "该交易已处理" and assert that the stale screen is not finishing. It must not close or move on as if the payment went through. The stale screen has to have loaded fully before the first one confirms, and the helper guarantees that. The order matters: confirm first, then pay on the stale screen. Otherwise the server still sees the record as pending.

Whether the activity and the fake server really produce "该交易已处理" for an already handled record still needs a look. This test is what pins that behaviour down. The later pay and poor-balance sections stay as they are apart from using the helper. Their expectations are unchanged: the balance check at 15, and "余额不足，请先充值" after setting the balance to 0.